The image-loading calls use single-letter names: a size options class `b` with fields `a` and `b`, and a load method `a` on image views. This makes the profile and banner image sizing hard to read and maintain. The class, its fields and the load method need meaningful names across the app.

Today `buildProfileImageOptions` in TweetDataStore picks a dp size by `kind`, converts it to pixels using the display density, and returns a `com.loopj.android.image.b` with both `a` and `b` set to that pixel value. Nothing at the call site says that `a` is width and `b` is height, or that the view's `a(...)` method loads a URL. The same opaque type is used in BitmapUtils.getWindowSize, UserActivity, TweetLinear, TitleBarLinear and other views. The fix is to rename the type to `ImageSize`, its fields to `width` and `height`, and the view method to `setImageUrl`.

Because this is a pure rename, the behaviour must not change. The dp-to-px conversion and the square sizing stay as they are, and only the declared return type and the field names move. Every caller's variable types and method calls have to change in the same pass, or the build breaks.

The image package itself probably needs the matching renames too, and that still needs a look. No behavioural test is needed. A compile check, plus a quick check that profile, banner and thumbnail images still load at the same sizes, would cover it.